The shared utility class and its helpers have meaningless one- or two-letter names. Because of them, the camera capture code, the store-rating dialog and the share screens are hard to read, and the inline comments have to explain what each call does. The class and the methods these screens use should get descriptive names, with the comments updated to match. Every caller across the app should compile and behave exactly as it does now.

The base media activity calls z.x1 to show the store dialog with full-width, dark buttons and an open-store click handler. When capturing a photo on API 24 and up, it gets the temp file "tmppic141218.jpg" from z.B. On older versions it writes to external storage. It then passes the file to z.d0 with makeCopies false, so on API 24 and up the camera receives a content Uri. d0 calls that parameter plainFile, which is clearer than the local name makeCopies, although I'm keeping the local as it is. The names give no hint of what the calls do. I'm renaming the class to AppUtil and the methods to showDialog, cameraFile and uriForFile. I'm also renaming the other methods callers use: j0, H0, I0, x0, y0 and the field g_4.

I'm renaming rather than adding a delegating wrapper, because a wrapper would leave two names for everything. Every import of d.v.z and every comment that names z.B or z.d0 has to change, in StartHomeActivity, ShareActivity, the ad listeners and anything else that references the class. ShareActivity calls y1 while this file calls x1. Both should become showDialog, so I need to confirm their signatures and behaviour match or are distinct overloads before merging the names. This is a pure rename, so the check is that the build succeeds. The camera intent should still target the same file and Uri type, and the dialog should look and act the same.